After the Dahua SDK is shut down and started up again in the same process, devices no longer receive keep-alive heartbeats. The driver thread that should send them appears to quit straight away, so a connection made after a restart goes quiet and is probably dropped by the DVR. Startup after cleanup should behave exactly like a first startup, with heartbeats flowing again. A regression test should cover the restart case.

In CManager the background driver thread runs while m_bExit is false. Cleanup evidently sets that flag to stop the thread. But the startup path only creates a thread if m_driveThread is null and then starts it, without ever clearing m_bExit. So after AV_Cleanup followed by AV_Startup, the new run loop probably sees m_bExit still true and exits at once, and nothing pumps the keep-alive buffers any more. The flag is also a plain field that one thread writes and another reads. Without volatile the loop may never see an update.

The fix is to reset m_bExit to false just before m_driveThread.start(), and to make the field volatile. I could instead reset the flag inside cleanup after joining the thread. But putting it in startup keeps the invariant next to where the thread begins, and it does not depend on how cleanup ends. I still need to check that cleanup nulls out m_driveThread. If it does not, start() on a finished Thread would throw. Startup's null check suggests it does, but that needs a look.

The test should do a real startup, cleanup and startup, and check that the second startup returns true. It should then connect a CDevice's main socket to a local ServerSocket, give it a HeartBeatRequest as its keep-live buffer, and register it with the device module. The assertion is that the first byte read within a 6-second timeout is 0xA1, the heartbeat's leading byte. In the finally block the test has to remove the device from the list and clean it, so the manager does not leak state into other tests.